Views built in code pass raw numbers like -1 and -2 as layout widths and heights, so readers have to know or guess that they mean match-parent and wrap-content. Make these sizes readable at a glance across the app, with no change in behaviour.

In the snapshot view holder, the image view gets a RecyclerView.LayoutParams built from -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the call already says "full width with wrap-content height", so the numbers work but only the comment explains them. Elsewhere, comments partly exist to decode -1 and -2. I want the named constants used everywhere instead, so those comments can shrink to what they add beyond the size.

I reference the constants through ViewGroup.LayoutParams, not the subclass being built, so every call site reads the same. That means importing android.view.ViewGroup here and in any other file that lacks it. Only the literals that stand for match-parent and wrap-content change. Explicit sizes like the cart footer's spacer height stay as they are, and other magic numbers, such as gravity 17 or the resource ids, are left for another time. The constants have the same values, so layout behaviour is unchanged, and compiling is the main check. A test could at most assert that the holder's params are match-parent wide and wrap-content tall.